SizedLayoutMeasure still works with the old measure scope, measurable and placeable types. The placement callback and the other measurers now use the t1 types, so this measurer no longer matches them. It should use the same types so that the measured child can be handed to the placement step. Layout behaviour must stay exactly as it is today.

Today invoke casts its first two arguments to MeasureScope and Measurable from the layout package. After the size checks, which throw "width(...) and height(...) must be >= 0" for negative values, it measures the child with exact constraints built from childWidth and childHeight and gets a Placeable. It then takes the layout width as the larger of maxWidth and childWidth. The comment says PlaceLayout gets both widths. PlaceLayout now holds and takes a t1.p0_2, and PaperMeasurer already casts to t1.h0_2 and t1.e0_2, so the old Placeable no longer fits that hand-off.

I considered bridging the two type families with an adapter, but that adds a layer for no gain. Switching the imports and the three local declarations to h0_2, e0_2 and p0_2 matches PaperMeasurer directly. The names are unclear, but they are what the other code uses. Two things still need a look. PaperMeasurer calls measurable.a(...), while this file calls measure(...), so I need to check which method e0_2 exposes. I also need to check the later measureScope call that builds the result. The null checks, the error message, the exact constraints and the max-width rule stay unchanged. A test should pin down that the child gets exact childWidth and childHeight constraints, that the layout width is max(maxWidth, childWidth), and that negative sizes still throw.